Method tracing around PPLabel.from and many other small methods uses a mix of BlockTracer call styles (begin/end, enter/exit, start/end). APM needs every traced method to report entry and exit the same way, so these points should go through the one method-level tracer.

Right now PPLabel.from brackets its body with BlockTracer.begin(93691) and BlockTracer.end(93691). Other classes use the same tracer with different verb pairs such as enter/exit and start/end. I assume this is why method traces are hard to treat uniformly. The fix is to use MethodTracer.i for entry and MethodTracer.o for exit everywhere and keep each existing ID, here 93691. I don't want to pick one of the BlockTracer pairs as the standard, because these are method-level traces and MethodTracer exists for that. Keeping the IDs keeps existing trace data comparable.

The body of the method stays the same. It copies id and label only when hasId and hasLabel are set. The exit call still comes just before the return. A null source still throws before the exit call, same as now. The BlockTracer import is probably unused after this and needs a look. A test should check that 93691 is reported once on entry and once on exit, and that the copied fields do not change.